Several shared composables in ComponentDrawers never register with the composer for recomposition: the icon drawer, the breathing indicator, the action button, the clickable chip and the bordered card. When state they read changes, the runtime has nothing to restart for just that composable, so it either stays stale or depends on a larger parent redrawing. These should behave like normal restartable composables: each gets its own group, and the composer keeps a way to call it again with the same arguments. Calls whose arguments are of unexpected types must keep working, just without the restart hook.

Right now drawIcon, BreathingIndicator, ActionButton, showClickableChip and BorderedCard are plain static methods that draw straight into the composer. drawIcon hands off to icon, ActionButton builds its content lambda and calls D.h0_2.l, showClickableChip maps loading to a busy flag and forwards to ActionButton, BorderedCard forwards to card, and BreathingIndicator has an empty body. None of them opens a restart group, so the composer has no scope of its own for them and nothing it can invoke to rerun them alone.

The fix I want matches the doctor and status screens, which are getting the same treatment. At entry each function opens a restart group on the G.q_2 composer via a0 with a distinct key, -1723581201 through -1723581205, so each gets its own slot identity. At exit x() closes the group and returns the G.v0_2 scope, whose d field takes the block the runtime calls to restart it. I'll put this in a small private restart helper in ComponentDrawers. The blocks are typed classes in app.ui3 (SliderContent, SizedFlagComposable, SwitchContent, TextFieldContent, BankFieldComposable) that hold the arguments and probably call the function again with them. The helper sets d only when both the scope and the block are non-null, because these blocks can be missing, unlike RadioDoctorScreens where the block always exists.

The hard part is that the parameters are typed as Object, while the block classes expect ui.Modifier2, vector.ImageVectorCache, functions.Action0, graphics.DrawTarget, and for the card S.o_2, Y.n_2, I1.a_2 and O.b_2. A blind cast could throw a ClassCastException from a caller passing something else. So I'll guard with a fits check that accepts null or an instance of the type, and pass null as the block when any argument fails it. That call then gets no restart hook instead of crashing. Catching the exception would be messier, and a plain lambda capturing the raw Objects would go against using these typed blocks.

Edge cases: the group must be closed on every path, so x() is always called, even when the block is null. Otherwise the composer's group stack goes out of balance and later slots break. showClickableChip calls ActionButton, so the button's group nests inside the chip's, which is fine because each closes its own. The chip's block gets the computed busy flag, not the raw loading object. ActionButton's block keeps the raw enabled and defaults, so the `(defaults & 16)` rule that works out on is applied again on restart. BreathingIndicator still draws nothing, but it gets a group and a block too, so it is shaped like the rest.

Beyond this file, RadioDoctorScreens and RadioStatusScreens.labelText need the same open/close pairing with their own blocks. The block classes must exist in app.ui3 with constructors matching these argument orders, which I still need to check. drawPulsingContainer and the other drawers stay as they are for now.

A test should pin down that after each of these calls the composer's group depth is back where it started. It should check that a restart scope gets the expected block type when the arguments fit, including null arguments, and gets no block when, say, a non-ImageVectorCache icon is passed, without throwing. A recomposition test should show that changing state read inside ActionButton or BorderedCard reruns that composable alone with its original arguments.